Three spots in the OverSeaFengQuSDK wrapper use roundabout variable juggling that makes them harder to read than they need to be. These are the back-key handler in dispatchKeyEvent, the login success path that builds the server sign and UToken, and the daily sign-in branch (data type 8). Each one copies a value into an extra local for no reason. I'd like these tidied so the intent is obvious at a glance. Behaviour has to stay exactly the same: same return values, same arguments to genServerSign and UToken, and the same event submission.

In dispatchKeyEvent, a `result` flag is declared up front. Each branch assigns it: false after exitSDK() when the back key goes down, and super.dispatchKeyEvent otherwise. It is returned at the end. The login callback copies the `timestamp` parameter into a local `timeStamp` and then uses that copy for genServerSign and the UToken constructor. The println next to them already uses `timestamp` directly. The daily-sign branch declares `sign` outside the try, reads `sign1` from the JSON, and then assigns `sign = sign1`. None of these intermediates does anything. They are just noise.

My plan is to return directly from each branch of the key handler. I will pass `timestamp` straight through in the login path. I will declare `sign` inside the try at the point where it is read. I also considered keeping `result` and only removing the else. Returning directly is clearer, though, and it matches how the handler is read: back key means exit and return false, anything else is delegated. Moving `sign` into the try is fine only if nothing after the try or in its catch uses it. I need to check the rest of that branch, including the catch, before narrowing the scope.

None of this changes behaviour. The back-key path still calls exitSDK() before returning false. genServerSign and UToken still receive the identical timestamp string. isSumbitSign and sumbitDotEvent still see the same parsed value. The NumberFormatException risk from Integer.parseInt is unchanged. A test could confirm that the back key down returns false and triggers exit, that other keys are delegated, and that the UToken carries the timestamp it was passed.